Two test classes each carry their own private helper for reading the bitmap that an image view on the screen shows. PlayerTest has one that casts straight to BitmapDrawable. ScreenTest has another that returns null when no bitmap is shown yet. The duplication is wasteful, and the PlayerTest version fails with a cast exception instead of letting a wait keep polling. We want one shared, null-tolerant way for every test to read a shown bitmap.

Right now PlayerTest's shown(int id) looks up the view on its own activity, casts the view to ImageView and the drawable to BitmapDrawable, and returns the bitmap. If the view holds a drawable of another kind, that cast throws, and if it holds no drawable, calling getBitmap() on null throws. So inside waitFor("cover", ...) an early poll could throw rather than simply return false. ScreenTest's header(MainActivity, int) already does the safer instanceof check and returns null. The natural fix is to lift that safer version into the common AppTest base. I will make it static, taking an Activity rather than MainActivity, so it works for any screen, including the second controller ScreenTest builds for the unknown profile.

Both subclasses then drop their local helper and the imports it needed: Bitmap, BitmapDrawable and ImageView in PlayerTest; BitmapDrawable and Drawable in ScreenTest, which still needs Bitmap. The call sites change to shown(activity, id). In PlayerTest, a null result would still throw a NullPointerException on getWidth() inside the wait, so that lambda probably needs a null guard or a check of how waitFor handles exceptions. No behaviour under test changes. The existing assertions stay as they are: the 100-wide cover, the 256-wide default, the header pixels, and the null picture for an unknown profile. These keep pinning the helper down.